The watchlist home screen subscribes to several data streams: custom groups, watchlist groups, the default stock group's securities, the used table header group, and the option group's securities. Every one of these collectors currently receives values and discards them, so the screen never refreshes when a group list, the stocks in a group, the column headers, or the options change. The screen should react to each of these updates and reload the matching part of the UI. For the custom group list, the stocks of the groups currently listed should also be observed, and observation of an outdated list should stop once the list changes.

Right now, in the block that starts observation, every `collect` lambda is empty. For `getCustomGroup()` the body is just a blank line, and the `getWatchlistGroup()`, default stock group `securitiesState`, `getUsedTableHeaderGroup()` and option group `securitiesState` collectors are also empty. The flows are subscribed under `lifecycleScope` but nothing comes of their emissions, which explains why the screen goes stale. Each stream needs a handler. I will give each one a small emitter-style object that takes the fragment, and where it makes sense the group too, such as `defaultStockGroup`, and an `emit(it)` method. That keeps the reload logic out of this already long fragment. Those classes still have to be written or checked elsewhere in the project, and their `emit` signatures have to accept these flow element types.

The custom group flow needs one extra thing. Besides reloading all groups, it has to observe the securities of whatever groups are currently listed. If I launched a new observer on each emission and never stopped the old ones, every earlier group list would keep triggering reloads, and the number of coroutines would grow. So I keep a `var securitiesObserver: Job?`, cancel it before each new launch, and start the new one with `launch` inside the outer coroutine. That makes it a child of the outer coroutine's job, which belongs to `lifecycleScope`, so it ends with the fragment. `kotlinx.coroutines.Job` has to be imported. A comment will explain the lifetime rule. The first emission has no previous job, and the safe call handles that.

Tests should check a few things. Each flow emission should produce the matching reload. A second custom group emission should cancel the observer of the first, so later stock changes in an old group no longer cause a reload. Destroying the fragment's lifecycle should stop every collector and the nested observer.